On the student detail screen, opening the moral level picker a second time and then picking a subject also changes the shown level, because the subject tap is treated as a level pick as well. In the moral records list, a recycled row for a record without photos still shows the previous record's photos. Both should show only what belongs to the current selection or record.

In StudentDetailActivity, each popup swaps the wheel's click listener by removing the other popup's listener and then adding its own. It never removes its own first. Opening the level popup twice registers mTypeListener twice. When the subject popup then opens, it removes only one copy, so a subject tap still fires a type listener and resets the level. The subject popup has the same flaw in the other direction. The smallest fix is for each popup to remove both listeners before adding its own, so exactly one listener is registered whatever the order of opening. I prefer that to tracking state, since re-adding is already the existing pattern. MoralHolder has a related problem: it sets a new ClassGridAdapter only when the record has photos, so a reused holder keeps the old grid. It should set a null adapter in the other case.

In the test, after the first level pick, I open the level popup again, then open the subject popup, tap item 0, and check that the type text is still levels[2]. For the holder, I give record 0 a photo, bind one holder to row 0 and then row 1, and check that the grid adapter is null or empty.